The app-info tests fake the app's version by rewriting the package info at runtime, so they only check that a patched value passes through. They should instead check the version the app actually reports from its manifest, so a mismatch between the manifest and the reported version gets caught.

Today `setVersion` reaches into Robolectric's mutable package info and sets a made-up version name and code at the start of the two tests that call it. `appInfo` uses it to expect "1.4.210", and the social channel test borrows it to expect "2.0" plus a separator plus "31". That only proves the channel echoes whatever the package manager holds. It also leans on an internal Robolectric hook, and the patched state could probably leak into later tests.

I'll drop the helper and assert the manifest's own values: version name "1.0" and code 1. That makes "1.0.1" for `getAppVersion`, and "1.0", the separator, then "1" for the social call. Because `setVersion` is shared, the social channel test has to lose its call in the same step. A separate test should check that `ApplicationUtilBase.getAppVersion()` gives the bare version name, so both forms of the version are tied to the manifest.